The fragment that lists the groups a user has joined talks to the server through an HTTP client whose classes and methods have unclear single-letter names (m.c0, m.d_2, m.f_2 with methods a() and b()). The same call style is spread across several other fragments. Anyone reading or changing this code has to guess which call builds the service, which one queues the request, and which one reads the status or body. The code should use the standard, readable Retrofit API, and what the screen does should stay the same.

Right now fetchJoinedGroups gets the service with getRetrofit().a(GroupService.class) and queues the request with listCall.a(new f_2<...>). The callback has two overloads both named a, one for a response and one for failure. Inside the response handler, response.b() works as the success check, response.a() as the status code, and the field response.b as the body. The method and field share a name, which makes the code very easy to misread. The logic is sound, but the names hide it.

I'll move to retrofit2.Call, Callback and Response, with create, enqueue, onResponse/onFailure, isSuccessful, code and body. The other option is to leave the unclear names in place and rely on comments, but that still leaves two a overloads that only differ by their parameter types. The same renaming is needed in FriendListSafetyFragment, NavigationSafetyFragment and JoinGroup, and probably in further callers. Whatever RetrofitClient.getRetrofit() returns has to expose create. That needs a look, along with the service interfaces, which probably have to return retrofit2.Call.

The behaviour has to stay exactly as it is. Groups are shown only when the response is successful, the code is exactly 200, and the body is non-null and non-empty. Only then is AppUtils.selectedGroups replaced. An empty or null body shows emptyContainer and keeps the old cache. Any other status shows neither. On failure, loading stops, emptyContainer becomes visible, and the throwable's message is shown. A test with a mocked service should cover each of these branches, including an empty list not overwriting the cache.